Several game-state fields and methods have names that don't match what they do. One example is menuLocked, which actually tracks whether the map is in free-camera view. These names make the code hard to follow. They should be renamed after their real purpose, and the tests should read the same way.

The map test drives the action menu down three entries and presses fire. It then checks the game-state flag now called menuLocked: it expects 1 after the first selection, pans right, and expects 0 after the second selection, with cameraX back at 0. So the flag really marks free-view map scrolling, not a locked menu. The battle-end code in GameScreen also sets it to 1 when the active player's slotCount is below 1, which probably fits free view too. I'm renaming it to freeView as part of a wider rename. Other names in the same sweep: selectedCard becomes selectedCity, statBar becomes picker, stageCount becomes weekNumber, and groupStats becomes artifactStats.

Because this is a pure rename, the test's behaviour and expected values stay the same. Only the field it reads changes. The BattleFlowTest assertion on the same flag needs the same update, and any other references across the project still need a look so everything compiles. The test should keep pinning the toggle from 1 to 0 and the camera returning to x 0.